While a video is being cast to a TV, dragging the seek bar in the full-screen player moves the phone's own playback, and the TV never seeks. A seek made from the player's bar during casting should go to the TV, and local playback should stay where it is. Otherwise the bar looks usable but does nothing to the cast.

The control view decides where a seek goes by asking `CastStateManager.isCasting()`. That method returns a fixed false, with a comment saying the player is never casting through it. So every drag of the bar takes the local path, even after the cast icon has connected the TV. The activity's connect callbacks already record a live cast in `ConnectionState`. The simplest fix is to have `isCasting()` return `ConnectionState.getInstance().isConnected()`, so the control view's own casting branch finally runs. I could instead intercept the seek bar listener in the activity, but that would duplicate routing the view already has. When the TV disconnects, the answer should flip back to false without extra work, because it reads the connection state each time. I still need to check that other callers of `isCasting()` behave correctly now that it can be true.

The test opens a clip and connects the TV through the cast icon. It then drives the seek bar listener through a full drag to the bar's midpoint. It should check that the TV service's `position` reads 30 and that the local controller's position stays under 10000 ms. Finally it stops the TV so the cast state is cleared.